The sports feed code no longer lines up with the sports model types, so the sports screens cannot build against them. Fixture and fight cards still use the old field names for teams, logos, status, clock and round, and list rows still use the old names for time, status, detail, score, settled, country and tournament. Separately, the boxing schedule asks the sports database for every event on a day, not just boxing, so other sports leak into the boxing week. Please bring the feed code in line with the current models and make the boxing days show boxing only, keeping every ordering users see today.

Right now `SportsFeeds` builds `MatchEvent` with `home`, `away`, `homeBadge`, `awayBadge`, `status`, `clock`, `round` and `roundDetail`. The model now declares `homeTeam`, `awayTeam`, `homeLogoUrl`, `awayLogoUrl`, `statusState`, `statusDetail`, `note` and `finalLabel`, with `finalLabel` defaulting to "Final". The `SportsRow.Item` builders in the F1 weekend and boxing code also use old names. The mapping is one to one. Time becomes `lead`, status becomes `title`, detail becomes `subtitle`, score becomes `trail`, settled becomes `done`, and country and tournament become `searchA` and `searchB`. The values stay the same, so this is a rename at each call site, in both the F1 weekend and boxing builders.

The real behaviour fix is in `boxingDay`. It fetches `eventsday.php?d=$dateKey` with no league filter, so every event that day comes back and gets turned into an Item. Adding a league parameter for boxing to that query fixes it at the source. Filtering afterwards on some field in the JSON would be less reliable, and it would waste the fetch. The memo in `boxingDays` is keyed only by date, so any past days cached before this change would hold mixed rows. That is an in-memory map, so the problem clears on restart, which is fine.

While I am in here, the loaders get names that describe what they return: `teamScoreboardRows`, `matchDayDates`, `calendarEvents` and `f1StandingsRows`. Some become category extensions: `weeksOut`, `weekGames` and `teamStandings`. This keeps the thin suspend wrappers readable, because the wrapper and the blocking worker no longer both say "load".

`eventJson(c, ev)` calls `eventJson(ev, c)`, which only works if the blocking worker with the swapped parameter order exists. I need to check that overload resolution really picks it and does not recurse into the suspend function.

I am also replacing the inline `sortedBy` lambdas with named comparators, so each ordering can be tested by itself. Each one must keep its current behaviour exactly:
- Routes: the preferred route first, then the rest in index order.
- Week games: ascending by `event.startMs`.
- F1 competitors: by `order`, with a missing value treated as `Int.MAX_VALUE` so it sorts last.
- F1 session items: newest first, by `startMs` descending.
- Boxing items within a day: ascending `startMs`.

`sortedWith` is stable like `sortedBy`, so ties keep their input order.

The parallel batch scan in the match-day search moves into `scoreboardsForBatch`, and `boxingWeek` delegates to `fetchBoxingWeek`. The extracted code has to keep what the inline code does now. For the batch, that means the same seven days paired with their rows, and the caller still takes the first non-empty pair. For the boxing week, that means:
- seven days from `weekStart`, fetched concurrently on IO;
- a failed day (`boxingDay` returns null) treated as empty;
- empty days dropped;
- days ordered by time;
- an "EEEE d MMMM" header before each day's items.

Anything that reads these fields elsewhere (adapters, search, the F1 session dialog) also has to move to the new names. That is probably several UI files, which I need to check.

Tests should pin down each comparator:
- routes: the preferred index first, even when it is not zero;
- F1 competitors: ones without `order` go to the end;
- F1 sessions: newest first;
- week games and boxing items: ascending, with ties stable.

For boxing I would also check that the request URL carries the league filter alongside the date. The week assembly needs to skip empty and failed days and emit headers in date order.